The bootstrap-linking helper `site` names the object returned by the bootstrap handle differently from one class to the next: `cell` here, `env` and others elsewhere. It should carry one plain, consistent name so the copies read alike and are easier to review and keep in step.

Today `site` invokes the bootstrap handle with `invokeWithArguments(args)` and keeps the returned object in a local called `cell`. It throws `ClassCastException` if that object is not a `CallSite`. It throws `WrongMethodTypeException` if the target's type is not exactly `args[2]`. Otherwise it returns the object. The name `cell` says nothing about what the value is, and sibling classes use `env` for the same thing. That makes these near-identical helpers look different when they are not. I am renaming it to `result`, which fits a value just returned from invocation, and using the same name in every copy.

This is a rename only. The instanceof check, the type comparison against `args[2]`, the comment and the catch clauses for `Error` and `Throwable` keep their current meaning. The other `site` copies get the same rename. The `CallLinkage` constructor parameters are also simplified to `value` and `error` in the same pass. No behaviour changes, so existing linkage tests should pass unchanged. A test that passes a non-CallSite and one that passes a mismatched type would confirm the checks still work.